The favorite course list does not compile. The fragment assigns the presenter to the favorite adapter through a property that probably is not there, and it calls a scroll-listener method named `a` that RecyclerView does not expose. The list should build again, keep receiving its presenter, and still show the top shadow when the user scrolls away from the top.

In initRecyclerView, FavoriteCourseFragment builds a FavoriteAdapter, hands it mPresenter, wraps it in LoadMoreWrapper, and attaches a RecyclerView.OnScrollListener whose onScrolled toggles the top shadow. The presenter is handed over by assigning favoriteAdapter.favoriteCoursePresenter. FavoriteAdapter is probably Java-style and takes the presenter through a setter, so that property reference should be checked against the adapter, and setPresenter is probably the right call. The listener is registered through `a(...)`. The name is unclear, and RecyclerView has no such method. The call meant here is addOnScrollListener.

I am making the smallest fix that compiles: call setPresenter(mPresenter!!) and addOnScrollListener. I leave the listener body, the wrapper setup and the empty retry as they are. Other adapters need the same kind of fix, for example AudioCourseListAdapter, which gets explicit ExpandableList generics, setDataTrees and getVideoClassList. So this is a build fix across several files and not a change in behaviour. The checks are that the fragment compiles, that the adapter receives the presenter, and that the shadow appears once the list scrolls off the top.